Starting phone authentication from a second activity shows the loading dialog on whichever activity first started auth, not on the activity that made the call. The dialog should appear on the activity that calls startAuth. Otherwise users see it in the wrong place, or not at all.

Right now startAuth creates a LoadingDialog only when loadingDialog is null, and it passes in the activity given at that moment. Every later call reuses that same dialog, so it stays bound to the first activity. The comment above the check even states this. When a different activity calls startAuth, show() targets the old activity. That one may be in the background or already finished, so the user likely never sees the spinner.

I'll remember which activity the current dialog belongs to and rebuild the dialog whenever the caller is a different instance, compared by reference. Calls from the same activity keep reusing the dialog as they do now. I'll update the comment to say so. The buildTag call stays inside the same branch. I'm keeping a strong reference to the activity, as the existing dialog already does indirectly. The one open question is whether the old dialog needs dismissing when it is replaced. The dismissal after 2000 ms probably handles that, but it is worth a check. A test should call startAuth from two different activities and assert that the dialog is bound to the second one. It should also check that repeated calls from one activity reuse the same instance.